Two parts of the earn flow don't work for the signed-in user. The Fyber offerwall opens, but it isn't tied to the current user's session, so completed offers can't be credited to the right account. On the survey list, tapping a survey does nothing. It should open that survey's own page in the web screen. Both are core ways users earn, so this matters.

Today MainFragment, once it confirms a logged-in session with a token, queries user info, checks for a new user and registers the push token. It never starts Fyber with the session's user id. As a result, the offerwall intent launched from the earn game container carries a placement but no user identity. I'll start Fyber through ThirdAdService in that same logged-in branch, using the app id and security token from resources and session.userId. This is the one place the main screen already knows the session is valid, so I'm not hunting for the user later at click time. In SurveryActivity the adapter has no item click listener. I'll add one that calls jumpProvider.toWebActivity with the task's link, name and type. A task with an empty link should show the maintenance message and not open a blank page.

In the tests, the offerwall test should assert that the intent's USER_ID extra equals the user whose session started the main screen. The survey test should tap rows at adapter positions 0 and 2. For each tap it should check that the started activity's "name" extra matches the survey title and that "link" ends with that survey's page path. The empty-link branch probably still needs its own fixture.